The home screen's "top 15" row shows the wrong number of recipes. It should show 15 recent recipes starting from a random point, but it shows everything from that point to the end of the recent list, so its length changes on every visit and is usually much longer than 15. The row should always hold exactly 15 recipes. The home fragment also still uses the old, unclear package and class names for models, adapters and helpers. It needs to move to the readable names the rest of the project now uses so that it compiles alongside them.

The home fragment's view setup loads all recipes, the recent recipes and the tags from the repository. It picks startIndex with Random.nextInt(numberOfRecipes - 15) and takes recentRecipes.subList(startIndex, recentRecipes.size). The variable is named top15Recipes, and the comment explains the slice running to the end of the list, but nothing limits it to 15. That is the cause. The fix is to set endIndex to startIndex + 15. Because startIndex is at most numberOfRecipes - 16, the end index is at most numberOfRecipes - 1, so the subList stays in bounds and always has 15 items. I will update the comment to say the slice holds 15 recipes.

I keep the random start and only bound the end. I could instead shuffle the list and take 15, or always take the first 15. Either would change which recipes can appear. The rest of the code clearly wants a random window of recent recipes, so bounding the window is the smallest fix that does what the name promises. There is a separate concern: if the recent list has 15 or fewer entries, nextInt gets a bound of zero or less and probably throws. That guard is not part of this task, but it still needs a look.

The other need is the rename across the project. HomeAdapter now takes a RecipeCardAdapter.RecipeClickListener instead of RecipeAdapter2's, and it imports model.Recipe, app.model.RecipeGroup, app.banner.SortOption and app.carousel.CarouselAdapter. This fragment has to match those names or it will not compile. So Recipe comes from model, RecipeGroup from app.model, ListItemBuilder from util, HomeViewModel from viewmodel, and SortOption from app.banner. The repository method becomes getRecipesByType and the helper call becomes ListItemBuilder.bindAdapter, with the same arguments as before. RecipeClickHandler's sort-option constructor now takes a CarouselAdapter.CarouselClickListener instead of the sort dialog listener. HomeAdapter already has a carouselClickListener field. So the fragment swaps its SortOptionsDialog.SortOptionListener interface for CarouselAdapter.CarouselClickListener, and its override probably needs its name or signature adjusted to match. I will also add a companion defaultPosition constant set to 0 for the default position.

Other screens are part of the same rename. RecipeDetailsFragment implements RecipeCardAdapter.RecipeClickListener and uses the new model, repository and viewmodel packages, and further files move with it. The fragment still registers itself as every listener the adapter needs, and the group loop still builds one RecipeGroup per groupTags entry, in order. Only the source of each group's own recipes changes its method name.

A test should pin down the slice. With a recent list longer than 15, the top15 list passed into every RecipeGroup should always have exactly 15 entries. Those entries should be a contiguous run of the recent list, for any random start. It is also worth checking that each group still gets getRecipesByType(tag) for its own tag, and that the fragment builds against the renamed listener interfaces.